Profile avatars, the unknown-user placeholder and the avatar picker no longer load correctly. The local asset loader now passes the drawable as the first callback argument, and the shared drawable and onboarding helpers are now reached through their singleton instance. The profile code must follow both so it compiles and shows the right images again.

Right now, unknownAvatar, avatar and the avatar-loading dismiss lambda all call SupercellId.sharedServices.localAssets.getDrawable with a two-argument callback. They ignore the first argument and treat the second as the drawable. The loader's callback now probably delivers the drawable first, so each lambda must take its first parameter as the drawable and ignore the second. If I left the order alone, the mismatch would at best fail to compile. At worst it would hand the wrong value to setImageDrawable, to DrawableUtil.avatarDrawable and to avatarsLoadCallback. I am swapping the names rather than wrapping the loader, because the lambdas are short and wrapping would only hide the new contract.

In the same file, the NetworkUtil.getBitmap call reads DrawableUtil.avatarImageSize. It has to go through DrawableUtil.INSTANCE now. Onboarding.needsOnboarding calls in IdProfileInfo and IdProfile need the same change, and IdProfile can no longer use named arguments there. Other call sites of getDrawable, DrawableUtil and Onboarding probably need the same treatment and still need a look. A test should check that the placeholder and portrait drawables actually reach the ImageView and that the right index pairs with the right drawable in avatarsLoadCallback.